Call sites of the network-check helper pass their success and failure callbacks under many different names: doCallback, onNetworkSuccess/onNetworkFailure, connected/disconnected, success/error. Phone formatting is also used inconsistently. The calls should follow one naming scheme, so reading and maintaining fragments stays predictable.

In this fragment the OTP text-change listener calls requireContext().checkNetwork with a doCallback lambda once four digits are entered. The lambda hides the keyboard and calls callApiAccountLogin. Other fragments pass the same callbacks as onNetworkSuccess, connected or success, and the offline branch as onNetworkFailure, disconnected or error. The helper is probably being settled on a single online/disconnect signature, so every caller has to move to online and, where there is one, disconnect. Here I only need online, since this call has no offline branch. The behavior stays the same: when offline, nothing happens, as before.

initTitleScreen calls formatPhoneNumber(args.phoneParam) as a free function. The matching receiver-style helper, phoneParam.formatPhoneNumber(), is what the other OTP and payment screens are switching to, so I use it here too. A test should pin down two things. Entering the fourth OTP digit while online still triggers callApiAccountLogin. The title still shows the prefix, a newline, then the formatted phone number.